When the authentication screen is opened with option event 2 and the video status is "not passed" or "not verified", it opens the video picker and then closes itself right away. The chosen video is lost and never uploaded. The screen should stay open so the picked video can be handled and uploaded.

In the switch on the video status, cases 2 and 3 call openVideoPicker() and then break. Control then falls to the finish() call after the inner switch, so the activity closes as soon as the picker is launched. The picked video is meant to come back to onActivityResult for upload, and a finished activity cannot get that result. That is the bug.

The smallest fix is to return right after openVideoPicker() in that branch, so finish() is skipped only there. The other cases that act on one item and finish keep using finish(). Restructuring the whole switch to call finish() in each case would touch more paths than needed. I also update the optionEvent doc so it says that option 2 stays open. A test should check that with option event 2 and status 2 or 3, the activity is not finishing after the picker launches, and that the result reaches onActivityResult.